KeyShareFragment declares the observables for sharing a permanent key and a temporary key with the unclear type name rx.a_2. Neighbouring code now uses the readable RxJava names, so this fragment should say rx.Observable too and stay consistent and maintainable.

The fragment has two places that build a request observable, and both store it in a local typed as rx.a_2. One builds the permanent-key request through getDeviceService().sharePermanentKey with the user id and an encrypted payload. The other, in the else branch, builds the temporary-key request through shareTimeLimitedKey with keyBean.id and a token from Utils.buildEncryptedPayload. The project is moving to rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber and AndroidSchedulers.mainThread(), for example in OneKeyManager and RssiHelper. So this fragment should use the same names.

I only change the declared type of the two locals and keep them raw, as RssiHelper does. I do not add a generic parameter like OneKeyManager's Observable<ApiResponse<String>>, because the exact return types of these two service methods still need a look. Whatever uses the observable later in each branch stays as it is. The file still needs a check for any other use of rx.a_2. A test should confirm the fragment compiles and that both sharing paths still subscribe and report success or failure.